The order search tests are not finished. The load-more and pull-to-refresh test still prints debug output and spins the main looper with sleeps. It never checks that a pull from the top starts a refresh, and its second drag up may not be at the end of the list. The history test lacks a check that a second search works after the first, and it relies on a one-off looper-idle helper. The wanted outcome is clean, deterministic tests that assert each step: load more at the end, no load past it, refresh from the top, then history reuse.

Today the load-more test searches "华丰", waits for ten rows and scrolls to row 9. It waits for that row to be the last child and drags up. Then it prints "DBG" lines, runs thirty rounds of idleMainLooper with Thread.sleep, prints again, and only then waits for eleven rows with loading finished. The second drag is done wherever the list happens to be. The refresh half scrolls to the top and drags down, then repeats the print-and-sleep loop. It never asserts that the swipe layout started refreshing. Those loops were there to see why things stalled. Whatever they did to timing, the final waitFor had to carry the result alone.

Load more first. Each drag up should happen with the list actually resting on its last row. That way the layout's own bottom check is what decides whether to load. I'll put this in a small helper, dragUpAt(last): scroll to the position, wait until the last attached child's adapter position equals it, then drag(300, 200). The first call uses 9 and triggers the load to eleven rows. The second uses 10, the new last row, and must leave isLoadingMore false. That pins "no request past the end" to a real end-of-list gesture, not a drag from some leftover scroll position. The existing waitFor already covers the wait, so the manual idling can go.

The refresh is harder. After drag(10, 400) from position 0, isRefreshing is true, and I'll assert that directly. But SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation to its refreshing position ends. Robolectric doesn't draw, so that never happens, and no amount of idling will make it happen. I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on the listener the app installed. That runs the app's own refresh code, not a copy of it. Afterwards the test still waits for ten rows and refreshing cleared. Calling setRefreshing from the test would only flip the flag without reloading, so that isn't enough. Faking the animation is more fragile than one field read. The field name belongs to the support library version in use, so if the library is upgraded this line is the one to look at.

For the history test, after the "鼓楼" search succeeds, I'll also enter "上海". Then I'll wait for exactly one row ending in "0001" before the first activity is torn down. That checks that a second query from the box replaces the first result, not only that the first one works. In the reopened screen, the refine button still has to put "鼓楼" into the box. I'll drop the step that cleared the box and re-read the first history label. Instead the tap on the first history entry goes straight on. The waitFor there will require one row, the overlay gone and the row ending in "0002" all together. A separate assertTrue right after could race the list update.

For the other account, "lina", the assertion that the history list is empty after typing "鼓" stays. The ShadowLooperIdle helper goes away. If the adapter count could still be stale at that moment it would need a waitFor, but an empty count is what the fresh account starts with, so a plain assert is enough.

The imports need android.support.v4.widget.SwipeRefreshLayout and java.lang.reflect.Field. The test method has to keep declaring a checked exception for the reflective call. The tests should pin down one load at the real end and none past it, isRefreshing after the top pull, a reload back to ten rows, and the exact result rows for both the typed and the history searches.